The level store is accessed through a mix of differently styled names. Some calls are plain (size, levelAt, levelById, lastUnlockedIndex, nextLevel), others use a get prefix. The level selection screen relies on the plain ones. The store should expose a single, consistent getter-style API, and every caller should use it, the level list included. This makes the store easier to read and extend. Level lookup by id, paging, page restore and button refresh must behave exactly as they do now.

LevelsView reads all its level data from game.levelStore. In the constructor it calls size() for the total count. When restoring the last played level it calls levelById(levelId), then works out the page from that level's index minus one, clamped at 0 and divided by 20. refreshLevels fills up to 20 buttons per page with levelAt(index) while index is below size(). updatePageCount starts from lastUnlockedIndex() + 1 and grows the page window in steps of 20 * 2 until it covers the unlocked levels or reaches size(). The store's own methods are moving to get-prefixed names, and the manager gains getLevelById, which delegates to the underlying list. So these call sites have to follow: getLevelCount, getLevelById, getLevelAt and getLastUnlockedIndex.

I am renaming the callers rather than keeping the old names as thin aliases on the store. Aliases would leave two ways to do everything, which is the inconsistency this work is meant to remove. Other callers move in the same pass: the level button listener now uses getNextLevel, and the game-over listener uses getNextLevel and unlockFrom. I still need to check every remaining use of the old names across the project, and confirm that levelStore's actual type provides all four getters.

None of the paging arithmetic or loop bounds change. The unclamped saved page, the strict comparison in updatePageCount, and the early break at the level count all stay as they are. An unknown id still yields whatever the lookup returns, and the comment says indexOf's result then decides the page. A test should check that page count, restored page and button contents stay the same for stores below, at and above 40 levels, with varying unlocked counts.